The form-validity state in CompanyDetailsViewModel, and the same kind of mediated LiveData fields elsewhere, are typed with the unclear name androidx.lifecycle.x0_2. Readers cannot tell that they are MediatorLiveData. Declare and construct them under the real type, with their behaviour unchanged, so the code is readable and type-checked.

Right now CompanyDetailsViewModel declares isValid as androidx.lifecycle.x0_2 and builds it with new x0_2(). Per-input ValidityUpdater instances then feed into it, so a change in any one input recomputes the whole form. The class comment already calls it a MediatorLiveData. The name x0_2 hides that, and it hides the methods callers actually use. One example is the binding that reads isValid.d() where getValue() is meant. I am switching the field and the constructor call to MediatorLiveData<Object>. I use Object because the stored value is unboxed as a Boolean only at the read site, and a narrower type parameter would probably force edits in the updaters too.

A rename that stops halfway won't compile. Every place that stores, casts or calls into these fields has to move with it: the bindings, StringResultHandler's j calls, and the other view models with the same kind of field. ValidityUpdater takes $this$apply, so its parameter type still needs a look. For testing, the important point is that nothing changes in behaviour. isValid should hold no value until a source emits, and safeUnbox should keep the button disabled until it holds true.